The network speed test screen never moves its needle or shows a download speed while the test runs. It only reports a total speed at the end, and the progress indicator stays on screen afterwards. Users should see live readings on the meter, and the progress should disappear when the test finishes.

SpeedUpdater has two modes. Mode 0 animates the needle from lastDegree to currentDegree. Any other mode sets the needle's rotation directly and writes "Total Speed". Today SpeedMeterState.report hands every reading, periodic and final, to listener.updateSpeed, so nothing ever runs mode 0 during the test. I am splitting this up. report sends each reading to a new onSpeedProgress in the dispatcher, which updates the degrees and posts mode 0. The final reading goes to updateSpeed as well, because report now returns it. That makes the non-zero branch the one place that marks the end of the test, so it is where progressLayout should be set to View.GONE. I'm not adding a separate end callback just for this.

The class comment should describe the two modes in these terms. In the Robolectric test I'll check three things once the test finishes: the download text contains a nonzero digit, the needle rotation is positive, and progressLayout is GONE.